InstallStatusContinuation still refers to the coroutine debug annotation and continuation base class by their kotlin.coroutines.jvm.internal names. The surrounding code, including AppUpdateCheckContinuation, resolves these as np.e_2 and np.c_2. It should match so the install-status check builds and resumes the same way as its siblings.

Right now the class carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation and extends ContinuationImpl. Its constructor takes a ContinuationImpl completion and hands it to super. The sibling continuation for checkForAppUpdates is moving to np.e_2 and np.c_2, and other files in the project are dropping kotlin.* references in favour of the project's own runtime names. Leaving this one class on the old names would mismatch whatever the handler passes in and whatever base the runtime expects. I'll keep the inline fully-qualified style the file already uses rather than adding imports.

The annotation arguments stay exactly as they are: c, f, l = 134 and m = "checkForInAppUpdateInstallStatus". The fields owner, label, appUpdateHandler and result also stay. The constructor parameter type has to change together with the superclass, or super(completion) won't match np.c_2's constructor.

InAppUpdateHandlerImpl probably builds this continuation with an np.c_2 completion, but that still needs a look. A test should confirm that checkForInAppUpdateInstallStatus suspends and resumes with the correct label and result.